The Javadoc in CreateAccountRepositoryImpl uses unclear short names, "Intrinsics.d" and "e_2", that match nothing in the code. The constructor actually calls Intrinsics.checkNotNullParameter, and the getter returns a Flowable. The comments should name these real calls and types so readers can follow them.

The constructor comment in CreateAccountRepositoryImpl says each of the three collaborators goes to Intrinsics.d with its parameter name. The method comment says it retrieves the {@code e_2} that creates the account. Neither name exists in the source. The imports and signatures use io.reactivex.Flowable and kotlin.jvm.internal.Intrinsics, and the argument checks are probably calls to Intrinsics.checkNotNullParameter, as they are in the sibling classes. So the docs point readers at identifiers they cannot find. The fix is to write the real names: checkNotNullParameter in the constructor doc and Flowable in the {@code} tag.

Only the comments change, and no behaviour is touched. The same stale wording appears in many repositories and remotes, including ForgotPasswordRepositoryImpl, the AlvaZa and EvreRa data stores, and LanguageInterceptor. Intrinsics.i also appears in SendAttachmentUseCase and should become throwNpe. I will correct those alongside this file and check the rest for leftovers. No test is needed beyond a clean compile and a search that finds no remaining "e_2" or "j_2.d".